The suspend-lambda dispatcher in this file works, but it is hard to read and review. It calls several short helpers whose names say nothing. One probably deduplicates a flow, one stops a started job, one loads a localized string from a StringResource, and one type is used as the owner of the pane-drag case. Anyone tracing flow behaviour or cancellation has to guess what these do.

I want the code to read in terms of the standard coroutine, flow, Compose resources and adaptive layout APIs these helpers stand for, with no change in runtime behaviour. The same cleanup is under way in the neighbouring files.

SuspendActionLambda is one class that switches on an index to run many different suspend bodies. Several branches reach through helpers with unclear names. In branch 1, a started job gets job.k(null) in both catch blocks and again before the value is returned. The comment there says the started job gets k(null) on every exit, normal or thrown. Branch 5 and the repository-updates branch wrap a flow in z91.z(...). The payment-result branch loads its message with v6b.h(resource, this) and checks whether it suspended. Case 7 casts its payload to ky7 and reads owner.c as the dragging flag, both in create and in the body.

Each helper seems to map onto a well-known API. job.k(null) ends the job on every exit, so it reads as Job.cancel(null). z91.z on a flow is probably distinctUntilChanged. The same swap is going in elsewhere, including PendingTodoObserver, where a call named distinctValues becomes distinctUntilChanged. v6b.h with a StringResource and a continuation fits Compose resources' suspending getString, which LinkRepository and the other call sites are also moving to. For ky7, the pane-drag branch suggests PaneExpansionState from material3 adaptive layout. I still need to check that its member c really is the dragging state before I lean on that.

I could add local wrapper functions with better names and leave the call sites alone. That keeps an extra layer for readers to look through, and the rest of the codebase is already moving to the library calls directly. So I'll use the real APIs and add imports for distinctUntilChanged, getString and PaneExpansionState. The cast in create for case 7 has to change along with the cast in the body, or the lambda will fail with a ClassCastException when it runs. The comment in branch 1 still talks about k(null), so I should reword it to say cancel.

The suspension check on getString has to stay as it is. The branch stores the bus in payload and sets state to 1 before the call, then returns the suspended marker if it suspends. The resume path reads the message from the result. Swapping the callee must not change that order. For cancellation, all three exits have to keep calling cancel: the direct path, the resumed path and the throwing path. The rethrow has to stay after the cancel. For the flows, distinctUntilChanged should run on the mapped or transformed flow, not the raw source, so equality is checked on the values that downstream actually sees.

Tests should pin behaviour, not names. In the updates branch, the collector should see consecutive equal updates collapsed into one emission. Branch 1's job should end up cancelled whether its block returns normally, returns after resuming, or throws. The payment-result branch should emit the resolved string on both the immediate path and the suspended path. A create call with index 7 should accept a PaneExpansionState payload without failing.